Several Compose screen lambdas still declare their mutable state fields, constructor parameters, locals and casts with the opaque type k1_2 from app.ui.register. The same holds in the account screen lambda and in its neighbours: the action handler, the places list content, the booking summary navigator and the lazy item content. Readers cannot see that these values are ordinary Compose mutable state, and the opaque name must be tracked across files. These declarations should use the standard Compose mutable state type. Behaviour should stay exactly as it is.

AccountScreenLambda keeps a single `state` field typed k1_2 alongside untyped `primary`, `secondary`, `tertiary` and `extra` slots. Its constructors each set a caseIndex and accept one or more k1_2 arguments. Inside the composable branches, locals such as linkedState, cardState, selectedState, passwordState and rewardsState are typed k1_2. So are the casts that read dayRange, monthRange and yearRange back out of the composer's remembered slots, and the cast that reads continueState out of `primary`. The code calls getValue on these objects the same way it calls getValue on androidx.compose.runtime.State, which tells me k1_2 is being used as Compose mutable state throughout.

The trouble is purely legibility. State already comes from androidx.compose.runtime in this file, but its mutable counterpart goes by an unclear local name. Anyone reading the case 3 date picker code or the case 1 card list has to remember what k1_2 means. The other files that share these values (ActionHandler, PlacesListContent, BookingSummaryNavigator, LazyItemContent) carry the same opaque type in their fields and signatures. I want all of them to say MutableState.

I'll swap the app.ui.register.k1_2 import for androidx.compose.runtime.MutableState. Then I'll retype every field, constructor parameter, local and cast in this file to match. I could instead add a type alias, or leave k1_2 and document it, but Java has no aliases. A comment doesn't make the types any clearer at the call sites. Using the real runtime interface lets the compiler check that each getValue and setValue use still fits. I leave the other opaque names, such as a0_2, i1_2, e0_2, c3_2 and f0_2, alone. Renaming them is a separate effort, and it is easier to review if this step touches only one type.

Casts need care. The remembered dayRange, monthRange and yearRange objects are cast to MutableState, so whatever creates and stores them in those remember blocks must actually produce a MutableState. That probably means something built through SnapshotStateKt, which this file already imports, but I should confirm it. The same applies to `tertiary` in case 1 and to `primary` in case 3. A ClassCastException at runtime would be the failure mode if any producer hands over something else. The case 1 constructor comment says the first argument is declared as mutable state but is read as a State holding a MyCardsUIState. I only update its wording to name MutableState. Since MutableState extends State, that cast keeps working. The `|` chains that force every composerImpl.g call stay as they are.

All call sites of these constructors in other files must pass MutableState values now. That means ActionHandler, PlacesListContent, BookingSummaryNavigator and LazyItemContent get the same retyping. Any further creators of AccountScreenLambda also need a look so the build compiles. If k1_2 has members beyond getValue and setValue that somebody calls, those calls need checking as well.

For testing, the aim is to pin down that nothing changes in behaviour. The project should compile with no remaining references to k1_2 in these files. A UI or instrumentation test should drive the account screens through their cases. In case 3, the date pickers should start from the date in `state`. In case 2, the password field should show its text and the four rule flags. In case 1, the card list should react to changes in the linked-card state. No ClassCastException should occur when the remembered day, month and year ranges are read back.